Several Robolectric test classes each carry their own private copy of the same looper-polling wait helper. Some wait 300 steps of 20 ms and others 400 steps of 50 ms. The duplication should collapse into one shared helper so that every suite behaves the same way and fixes only have to be made once.

Today PremiumPageTestBase has a protected waitFor that advances the main looper by 20 ms, checks the condition, sleeps 10 ms, and repeats up to 300 times before throwing "condition not met". PremiumBuyPagesTest, HalloweenEventTest and PremiumAndMineTabsTest each keep an identical private copy. OrderQueryTest and PayDialogTest use the same loop with 400 steps of 50 ms.

Because it is a protected member, only subclasses can use it, so the other suites copied it. I'll make it a top-level function in the premium package, with the step count and step length as parameters defaulting to 300 and 20. Existing callers then keep their current timing. The 20 ms suites simply delete their copy and pick up the top-level function, through an import where the package differs, as in PremiumAndMineTabsTest. OrderQueryTest and PayDialogTest keep a thin private waitFor that forwards 400 and 50, so their longer budget doesn't change. The top-level function still needs Looper, Duration and shadowOf imported in this file. Nothing new needs testing; the existing suites passing unchanged is the check.